The stats labels in the send-photos message list (yesterday's and last seven days' open records) and on the platform renters screen still point at string resources that carry a "p13_" prefix. These should use the unprefixed names so the screens resolve their labels consistently with the project's string resources.

In SendPhotosMessageListFragment, the OpenPackageDataResp observer builds each label by concatenating a localized prefix with a count, y_count and w_count. The prefixes come from R.string.p13_yestoday_open_record and R.string.p13_seven_days_open_record. The same "p13_" convention appears in PlatformRentersFragment's show(): the call counts, the service and evaluation numbers, and the regional ranking. The resources are probably being renamed without the prefix, which means these lookups have to follow or the build breaks on unresolved R.string fields.

The cleanest approach is to point each getString call at the unprefixed name, yestoday_open_record, seven_days_open_record and the like. I will keep the existing "yestoday" spelling so that it matches the resource name. Concatenation, null fallbacks and visibility logic stay as they are. I still need to check layouts and other code for any remaining p13_ references. To test this, I will confirm that both screens render the same label text followed by the counts.